When a user picks a function for a gesture on the choose-action screen, the save can sometimes crash or store the wrong function. This happens when the list re-lays out while the save is running. Choosing a function should always store exactly the row that was tapped.

Right now updateGestureDB starts a background Thread. Inside it, the thread deletes the gesture's existing row through gestureDataDAO and then builds a new GestureDataTable. Only at that point does it call holder.getAbsoluteAdapterPosition() to index functions_array. That call runs off the UI thread and after a delete has already happened. If the RecyclerView has re-laid out and recycled the holder by then, the position is -1. Indexing with -1 throws, and it throws after the old row is gone, so the gesture is left with no function at all. If instead the holder was rebound to a different row, we would store that other row's function.

The fix is to read the position once, on the UI thread, before the thread starts. The thread then captures it as a final local. I'm not moving the whole DB work onto the UI thread, because the background thread exists to keep DAO calls off it. Even on the UI thread the position could still be -1 if updateGestureDB is ever called for an unbound holder. I'll probably want to check that, or guard against it, before the delete runs. A test should tap a row, force a layout or recycle before the thread runs, and assert that the stored function matches the tapped row.